The ShopeeFood login, order list and order detail screens call the ShopeeFood repository by names it does not offer. Sending and checking the login OTP, logging in with the backend-prepared credentials, listing shops and current orders, marking an order ready, and reading or refreshing an order's detail all fail to resolve, so the delivery module does not build. The repository already does all of this work under other names. The screens should reach the existing behaviour under the names they use, without changing what any request does.

The repository already does every ShopeeFood call these screens need. fetchShops pages the store list. shopeeOrderList returns a raw JSON page after a (last_id, last_timestamp) cursor. fetchOrderAction marks an order. getOrderDetail reads an order's detail and returns an empty string when there is no body. pushShopeeFoodOrderDetail sends a detail to the backend. The login flow is covered by fetchLoginNonce, requestPhoneVerification, requestPhoneOtp, verifyOtp, fetchAuthorization, submitJsonRequest and fetchUserPage. The screens and their helpers are written against a different vocabulary: fetchShopList, fetchShopeeOrders, fetchOrderList, readyOrder, refreshOrder, sendValidate, validateLogin, validateCode, requestCookie, requestPhone, requestUserInfo, logout and a few more. Those names do not resolve.

I could rename the existing methods or rewrite every caller. Both would touch far more code, and anything still using the current names would break. Thin delegating members are cheaper and keep one implementation of each request. The GoFood and order-list helper files follow the same pattern. Most of the members are one line and only repack their arguments. sendValidate and requestPhone take a LoginUserNonceModel and pass on its phone and av_token. requestPhone fixes the verification type at 50001. requestUserInfo submits the LoginSuccessModel's post_data. getToken takes a DeliveryOrderDetailModel and returns the detail for its platformOrderId, so the file needs that model's import. The name getToken is unclear for what the call does. logout resolves to fetchUserPage, which also needs a look.

One member has real logic. getStoreIDListByShopID2 asks the backend which ShopeeFood orders need an update. It fetches each detail and pushes it only when the detail is not empty. The null-safe chain covers a missing response or a missing orderIdList, and an unreadable detail is skipped rather than pushed as "".

The order list's helpers also declare an extension named getStoreIDListByShopID2 on ShopeeFoodRepository. That extension returns the store list from fetchShops. In Kotlin a member with the same signature takes precedence, so callers of that helper would start running the detail-push loop instead. That conflict needs a look before this lands, and one of the two probably needs a different name. I should also check that every screen's call matches these parameter lists. In particular, the order-list helper calls fetchShops with no argument while the member I delegate to takes a lastStoreId.

A test should pin down that each alias calls its underlying method with the argument it should. sendValidate and requestPhone must pass phone and av_token, and requestPhone must pass 50001. A test should also pin down that getStoreIDListByShopID2 pushes only non-empty details, and does nothing when the backend returns no list.